The scripted device driver, which reads commands line by line from standard input, stops reading as soon as the app has no screen left open. After the last screen finishes or is backed out of, every remaining command is silently ignored and the session ends. That makes it impossible to script a flow where the user leaves the app and then opens it again from its icon, for example to check that sign-in or settings survive a relaunch. The driver should stay alive when the app closes, say clearly that the app is closed, and let the script reopen it.

Today the main loop in StartApp keeps reading stdin only while `device.current()` is non-null. Inside `Device.command`, an empty stack also makes it return without doing anything. So once `back` or a finished screen empties the stack, the loop exits, `Host.stopBackend()` runs, and any later lines are never read. Nothing in the command set can bring the app back, because the only call to `Host.launch(Host.launcherIntent())` comes through the initial `device.open`.

I'll have the loop depend only on input running out. `command` will skip blank lines as before, but with an empty stack it will answer "! the app is closed: launch opens it" to everything except a new `launch` command. I don't want commands failing later on a null `current()`; a clear message at the top is better. `launch` acts like a fresh tap on the launcher icon. It uses `Host.launch(Host.launcherIntent())` and pushes that screen with no caller or request, then prints the launched class name so scripts can check it. If screens are still open, I close them first, as a swipe-away would. The top one is paused, stopped and destroyed. The ones beneath are only destroyed, since they should already be stopped. I still need to check that calling `destroy()` directly on a background controller is valid at whatever lifecycle state the existing open path leaves it in.

The class Javadoc and the default usage message both need `launch` added. A test should pin down three things. After the stack empties, further commands print the closed message instead of ending the session. `launch` then reports the launcher activity. Running `launch` with screens open leaves a single screen. The related test file now signs in through `Ui.signIn()` before calling `launch()`, which probably relies on state that lasts across launches.